The element detail page ("次元详情") shows only one day's network totals and the user's own share. It does not show who earned that day's element. The wallet already ranks players by week and by yesterday, but opening a history day gives no ranking for that day. When a user opens a day from the wallet history, or through the history record button, the page should list that day's ranking under the totals: rank, player name and element earned. Users can then see the day's leaders and compare them with the totals. Tests should cover more than one past day.

Today ElementDetailActivity binds the title and a single other TextView, tv_element_info, through ButterKnife. initData makes one request, elementDetail, with the access token and the optional "date" extra. A history row passes the day. The history record button passes nothing, and the server then picks the day. A 10001 response with data goes through showData into that TextView, and that is the whole page. The day's ranking that the server offers (element/elementdayrank) is never fetched, so there is nothing to show under the totals.

I want the totals and the ranking to scroll together as one list. A separate list under a fixed TextView would scroll apart from it and waste space on short screens. So the page becomes a RecyclerView, rv_element_rank. The info TextView is inflated from its own small layout and set as the adapter's header. That means mTvElementInfo is no longer a ButterKnife field, and the generated binding must bind mRvElementRank instead of tv_element_info. For the rows I reuse ElementRankAdapter, the adapter whose rows carry tv_rank, tv_rank_name and tv_get_element_today, the same ids the wallet's rank pages use. That keeps the formatting identical to the wallet. I still need to confirm the adapter supports a header view, and how it offsets positions when it has one.

initData reads the day once and passes the same value to both requests: elementDetail, and elementDayRank with a limit of 10. When the day is null, I am relying on the server choosing the same default day for both calls. That needs a look on the API side. The elementDayRank method also has to exist on the blockchain API interface, and the test server has to answer it. The shared load helper has to route responses: a ranking goes into the rank adapter, and anything else still goes to showData. The two requests run at once and each toggles loading. A stale spinner is possible depending on which request finishes last, so I will watch for that.

An empty ranking should just leave the header alone in the list. Errors keep going through the message path.

In the test, the code that scrolls the wallet pager to the history page and finds its SuperRecyclerView becomes a helper, history(wallet). The existing j49 test can use it, and so can the test that opens the history record button. The new ranking helper walks the adapter from position 1, since position 0 is the header. For each position it creates and binds a view holder directly and reads the three text views. The check then does not depend on which rows the layout happened to attach.

The test should pin down the ranking and the header for two different days. For day -1, the ranking is "1 抓娃娃高手 30.00 2 米熊玩家 2.50" and the header starts with the date and a 次元产出 of 32.50, which matches the sum of the rows. For day -3, the ranking has a single row of 10.00 and the header shows a total of 10.00. That proves each history row passes its own day to both requests, and that the header stays above the rows instead of being replaced by them. Both checks are wrapped in waitFor, because the two responses can arrive in either order.